Amounts of ten million or more come out wrong in the two-decimal and one-decimal formatting helpers. Expected income for a very large investment should read as plain digits with its decimals, for example 54999994.50, never in exponent form.

transTo00 and transTo0 turn the double into text with String.valueOf. From ten million upward, Java writes that text in scientific notation, such as 1.0E7. The helpers then split on the dot and pad or cut the fraction, so they work on "1" and "0E7" and build a wrong number. The invest screen shows this on its expected-income label once the amount reaches that range. I want the text to be in plain digits before the existing split logic runs. BigDecimal.valueOf(d).toPlainString() does that and keeps Double's shortest decimal form for ordinary values, so 5.0 stays "5.0". I prefer it to rewriting both helpers around String.format or DecimalFormat, which would probably round where the split logic now cuts and could change every amount shown.

There is one edge. A whole value in exponent form, such as 1.0E7, becomes "10000000" with no dot, so the branch for text without a dot still needs a look to be sure it appends the zeros. Tiny values also turn into plain decimals rather than E-4 text. A test should type an amount of ten million or more on the invest screen and pin the expected income as 54999994.50.